In the BLE config success list, room selections end up under the wrong positions when items bind for the first time out of order, for example when scrolling jumps ahead. Each position's selection entry has to stay at its own index, however binding proceeds, so every item shows and keeps the right room.

In BleConfigSuccessAdapter, the bind code gets pos from getItemPosition(item). When pos is at or beyond selectedRooms.size(), it appends a single Pair.create(pos, ""). Because add always appends at the end, the entry lands at the current size, not at pos. With size 2 and pos 5, the entry goes to index 2. Later calls to selectedRooms.get(pos) then read the wrong entry, or go out of bounds. The list is indexed by position, so the first binds quietly assume order.

I'll pad instead: while size is at most pos, append (size, ""). Every index from the old size up to and including pos then holds an empty placeholder whose first field equals its index. The else branch that reads selectedRooms.get(pos).second keeps working, because empty entries are skipped by the TextUtils.isEmpty check. I'm keeping the list rather than switching to a map, because other code probably indexes selectedRooms by position, and that still needs a look. The comment should be updated to match. A test should bind position 5 onto a list of size 2 and assert that indices 2 through 5 exist, each holding (index, ""). It should also check that in-order binding behaves as before.